Toast calls across the app pass a bare 0 as the duration, for example ToastUtil.show("数据库读写错误", 0) in EditCategoryListActivity. A reader cannot tell what that number means. The call sites should state the intended short duration by name so the code explains itself. Toast behaviour should not change.

In EditCategoryListActivity, both database error callbacks call ToastUtil.show with the message and the literal 0. The same pattern appears elsewhere: ToastUtil.show and ToastUtil.showToast calls in the fragments, adapters, activities and AccountBuilder all pass 0. The value probably matches Toast.LENGTH_SHORT, which is 0 in the Android framework. So the behaviour is right, but the magic number hides what is meant. It also invites someone to "fix" it to a different number.

I'll import android.widget.Toast in each file and pass Toast.LENGTH_SHORT. That keeps the existing ToastUtil signatures, so no wrapper has to change. Changing ToastUtil to default the duration would touch more code and mix two concerns. Because the value stays the same, runtime behaviour should not change. The remaining work is to sweep every other caller that still passes a bare 0. A test adds little here. At most, a check could confirm that each touched call still produces a short toast.